Several helper classes used by the audio list activities carry names that describe the wrong thing. The "playback" runnables and cancel listener actually show or dismiss the track info dialog, and ProgressHelper only drives the paused-time blink. The misleading names make the dialog and blink code hard to follow, so they should be named for what they really do.

In Audio131259, when the track info lookup finishes, the activity posts SecondaryStartPlaybackRunnable, which fills fields from the StreamMetadata and opens dialog 2. When only basic details are known, it posts SecondaryTrackStartRunnable instead. The info dialog's cancel listener is SecondaryPlaybackCancelListener, and it only clears showingTrackInfo. The field loadingIndicator is a ProgressHelper that runs SecondaryBlinkRunnable every half second to toggle the paused time display. None of these start playback or show progress. I will rename them to SecondaryShowTrackInfoRunnable, SecondaryBasicTrackInfoRunnable, SecondaryTrackInfoCancelListener and BlinkTimer, and fix the doc comment that says "URL" where the basic runnable really has a description.

This is a rename only, with no change in behaviour. Each class moves to a new file, and every use has to follow. Audio131541 uses the shared BlinkTimer and the Primary* counterparts, so it changes in step. I am keeping the loadingIndicator field name to limit churn. No new test is needed beyond a clean build. A quick check should confirm the info dialog still opens and cancels, and the time still blinks while paused.